Several fragments and observers do their null and late-init checks through a project-local helper, `guards.Checks`. In at least one place the helper is called by names like `yb.b_2.i` and `yb.b_2.g`, whose meaning is unclear. So the same kind of guard is written three different ways, and a reader cannot tell at a glance what each call enforces. These checks should all use the standard Kotlin runtime intrinsics, with the same argument names and the same failure points as today. That makes the guards readable and uniform, and it stops them depending on a private copy of runtime behaviour.

Today `ProviderSelectionFragment` imports `guards.Checks` and calls it in three ways. `checkNotNullParameter` guards the `inflater` and `view` parameters. `checkNotNull` is called before each dereference of `this.binding`. `throwUninitializedPropertyAccessException` runs when `userAccountManager` or `providersManager` is still null. Each of those throw calls is followed by a `throw null` or a `return null` that is never reached. Nothing here is wrong in behaviour. The problem is that the guards go through a private helper rather than the runtime's own `kotlin.jvm.internal.Intrinsics`, and neighbouring classes spell the same guard differently. `RateMovieDialogFragment` uses `yb.b_2.i` and `yb.b_2.g`, and it is unclear what those names stand for.

The fix I want is the simplest one: swap the import for `kotlin.jvm.internal.Intrinsics` and call the same-named methods on it. I keep every argument string and every call site exactly where it is. I considered two other routes. One is to keep `Checks` and just rename the odd `yb.b_2` calls to it. The other is to replace the guards with plain `Objects.requireNonNull`. The first still leaves a private copy of runtime behaviour to maintain. The second changes the exception messages and loses the uninitialized-property wording, which callers and logs may already rely on. Because `Intrinsics` has methods with the same names and signatures, the edit stays mechanical and easy to review.

The edge cases are the places where the code relies on the guard never returning. `getProvidersManager` calls `throwUninitializedPropertyAccessException("providersManager")` and then `return null`. `onViewCreated` follows the same call for `userAccountManager` with `throw null`. The `Intrinsics` version always throws, so these trailing statements stay unreachable and keep the compiler happy. I am leaving them alone. I also need to check what exception types and message formats `Checks` produced. If they differed from what `Intrinsics` throws, a caller catching a specific type could behave differently. I suspect they match, but I have not confirmed it. The comment in `onCreateView` about ignoring the passed inflater describes behaviour I am not touching.

The same swap has to happen in the other classes that use the helper. `ProvidersObserver` guards `this$0`, `$streamersAdapter`, `$sellersAdapter`, `provider` and both bindings. `PlayerListFragment` uses `areEqual` and `checkNotNullExpressionValue` as well as the null checks. In `RateMovieDialogFragment` I read `yb.b_2.i(movie, "movie")` as a parameter check and `yb.b_2.g(binding)` as a plain not-null check, going by their arguments and placement. I convert them on that reading. Other files also import `guards.Checks`, so I will search for every remaining reference. Only after that will I decide whether the helper can go. I also need to confirm that the Kotlin runtime is already on the module's classpath so the new import resolves.

`PlayerListFragment` needs one extra look. `useSecondaryScore` depends on `areEqual` comparing `listType` against "DefaultGlobal" and "Top100Global". `Intrinsics.areEqual` is null-tolerant equality. If `Checks.areEqual` behaved the same way, a null `listType` still yields false, as it should.

For tests, I want three things pinned down. First, calling `onCreateView` or `onViewCreated` with a null argument still fails, and the message names "inflater" or "view". Second, hitting `getProvidersManager` before injection fails with a message naming "providersManager". The same goes for "userAccountManager" in `onViewCreated`. Third, with valid inputs the two grids are populated as before and the "provider_select_open" event is still logged.